Editing a staff member has three problems. It always resets the account status to active. Its duplicate-username check compares against the wrong value. When an export fails, the error only goes to the console and the user gets no feedback. Edits should keep the existing status, reject a username already taken by someone else, and report export failures.

In the update path, the code forces staff.setStatus("1") on every save, so a disabled account becomes active just by being edited. That line should go. The username check is also off. It first overwrites staff's user name with tempStaff.getUserName(), then with the request parameter, and compares the new name against tempStaff's. The staff record's own stored name is never looked at. I'll capture staff.getUserName() before assigning the parameter and compare against that. Then a duplicate only counts when the name actually changes and getStaffByUserName finds another record. A test should cover three cases: saving with an unchanged name succeeds, renaming to an existing name yields "exist", and status is preserved across edits.

In the export method, a ServiceException is swallowed with printStackTrace. I'll log it with logger.error and route through toErrorPage, as other actions probably do. I'll also set result to "faild", matching the spelling the callers likely check for. That spelling still needs a look.